Some screens still send their requests to the backend over plain HTTP, including the class-list lookup in the invite adapter, which carries the user's id and token. All app traffic should go over HTTPS. Newer Android versions can block cleartext requests by default, so these calls may fail.

In InviteAdt, the class-list request builds an HttpSender from a literal URL that starts with http. It sends uid and token and parses the reply into a HttpBaseList of MesClassentity. The root cause is that every screen hardcodes its own full URL. Other activities and adapters have the same pattern, and the hosts are not even identical across files. Pulling everything into one shared base URL would be tidier. But with different hosts per file, that is a wider refactor than this needs. So I change only the scheme to https here and keep the host, path, parameters and parsing exactly as they are.

The same edit has to reach the other classes that build HttpSender with http URLs. I should search the project for any remaining "http://" literals. I also need to confirm that each host actually serves HTTPS with a certificate the device accepts, or the request will fail instead of falling back to HTTP. A test should check that the class-list request goes to an https URL with an unchanged path and the same uid and token parameters.